In the splash screen's view model, the local holding the terms-acceptance result is named like a boolean, `isTermsAcceptanceCompleted`, but it holds a `Result` that may be a failure. This makes the routing logic misleading to read. Rename it so the name matches what it holds, and keep behavior unchanged.

Right now the splash flow stores the return value of `loginFlowHelper.isTermsAcceptanceCompleted()` in a local that reuses the method's name. That value is a `Result`, not a boolean. The code checks it with `is Result.Failure`, reads `.appError` on failure, and on success reads `.data` to decide whether to go to `Destination.AcceptTerms`. Expressions like `isTermsAcceptanceCompleted is Result.Success && !isTermsAcceptanceCompleted.data` read as if a boolean were being type-checked, which is confusing. I'll call the local `termsAcceptance` so it reads as the outcome of the lookup.

This is only a rename inside this function. The failure branch still joins `splashJob` and emits `Maintenance`, `AuthenticationError` or `termsLoadError`. The priority of accept-terms over the code-auth check stays exactly as it is. Nothing outside this scope refers to the local, so no other code needs to change. The existing tests for each destination and for the terms-load error should pass as they are. No new test is needed.